On the DMT refund screen, the loading indicator sometimes never goes away. This happens when the server returns an empty or unparsable response, or when the network request fails. The user is left staring at a spinner over an error dialog, or at nothing at all. The loader should always be dismissed once the request finishes, whatever the outcome.

In NTDMTRefund, the `onResponse` callback returns early on an empty response before ever calling `hideLoading()`. It also calls `hideLoading()` only after the JSON substring and `getJSONObject("MRRESP")` succeed. So a malformed body, for example one with no braces that makes `substring` throw, jumps straight to the catch and leaves the loader up. `onError` never hides it at all. It just logs and shows the error dialog. The fix is to call `hideLoading()` as the very first statement in both callbacks, so every exit path clears the loader.

I prefer this to adding `hideLoading()` to each catch and return branch, because that is easy to miss again. Other screens like NTDAddRecipient have the same pattern, so they need the same treatment. A test should check that the loader is gone after an empty response, after a malformed response, and after a network error.